Ad items parsed from the server reply only expose raw per-content lists of links, monitors, pvs and sources. Any screen that wants to show an ad has to pair each source with its type itself to tell title text from images, and has to know which tracking list is for clicks and which for impressions. Callers should be able to get, for each content entry, its titles, image URLs, click-tracking URLs and impression-tracking URLs ready to use. The content accessors should also be named after the fields of the reply, so the code reads the same as the data.

Today `ADItem` holds a list of inner `ADItemContent` objects, one per entry of the JSON array. A non-object entry still adds a content whose lists all stay null. Each content exposes plural getters (`getLinks`, `getMonitors`, `getPvs`, `getSources`). It keeps a parallel `types` list with no public getter. Nothing turns a content into something a view can render. Deciding that a source with type "text" is a title and the rest are images is left to every caller, and so is knowing that monitor means click tracking and pv means exposure tracking.

I first rename the content class to `ContentItem` and its getters to the singular `getLink`, `getMonitor`, `getPv`, `getSrc`. `getContents` becomes `getContentList`. The singular names probably follow the keys in the reply (src, type, monitor, pv), and that makes the mapping clearer. This is a breaking rename, so every caller has to move. `AdParser` is updated to `getContentList()` and `getPv()` on the first content, and `ADItem.ContentItem` replaces `ADItem.ADItemContent` there. Any other users of the old names still need a look.

Then I add an `AdCreative` view rather than putting title and image lists on `ContentItem` itself. I keep `ContentItem` as the plain parsed record. The creative is derived fresh each time from `getCreatives()`, one per content and in the same order. I make `AdCreative` a static nested class so it can be used without an `ADItem` instance around it. Since it sits in the same outer class, it can still read the content's private `types` list. I do not add a public types getter just for this. `getResourceUrls` returns the same list as `getImageUrls`, probably for callers that think of images as resources.

The edge cases come from the null-heavy parsing. If `src` is null, both titles and images stay empty lists, never null. If `types` is null or shorter than `src`, the missing type counts as empty, so that source goes to images. Only an exact "text" match becomes a title. Click and impression URLs are passed straight through from `getMonitor()` and `getPv()`. They can therefore be null, for example for an entry built from a non-object JSON element. A content from such an entry yields a creative with empty title and image lists and null tracking lists. `getCreatives()` never returns null, because it always builds and returns a new list.

Source order is kept within each bucket, so titles appear in the order the reply lists them, and so do images. I do not reorder or dedupe anything. There is also no check that types has no more entries than src; any extra types are simply ignored.

A test should pin down several cases. A content with mixed types should split into titles and images in order. Types shorter than src, and types null, should send the untyped sources to images. A null src should give two empty lists. A null JSON entry should give a creative with empty lists and null tracking lists. `getClickUrls` should return the monitor list and `getImpressionUrls` the pv list. `getCreatives()` should keep one creative per content, in order. The renamed accessors should return the same data the old ones did.